In the savings-account OTP dialog, the Confirm button does not reliably send what the user sees in the boxes. Before the sixth digit is typed, Confirm validates and closes the dialog but verifies nothing, so the user is left with no result. After the sixth digit, Confirm sends the code as it stood at that moment, so corrections to boxes 1 to 5 are silently ignored. Confirm should always verify the six boxes' current contents.

Right now the dialog's initial Confirm listener only runs validateOtpInput() and dismisses the dialog when it passes; it never calls verifyOtp. A watcher on the sixth box later replaces that listener, once a single character lands there while it has focus and validation passes. At that point the watcher concatenates otpBox1 through otpBox6 into a final otp string, and the new listener sends that frozen value. So there are two faults. One is a validated tap that dismisses with nothing sent. The other is a stale code when the user fixes an earlier box without retyping box 6.

The fix I want is to read the boxes at tap time in both places. The initial listener builds the code from all six boxes and calls verifyOtp with otpReference. The replacing listener drops the captured string and rebuilds it inside onClick, after validation. I could remove the replacement step entirely, but keeping it is the smaller change, and both listeners now behave the same anyway. Other OTP flows in the project (TransactionOnOff, CreateNewAccount_Mobile, the OtpClickListener and ConfirmPinClickListener helpers) capture the code the same way and need the same treatment. A test should type 123456, then change box 2 and tap Confirm, and expect the edited code sent. A second test should confirm that a valid tap, made before the watcher fires, still calls verifyOtp.